The provider history screen in settings review and the history sync both build their history stream through a convenience call on the search source that hides which refresh signal drives reloads and how the source gets loaded. That hidden path is going away. The history list should keep its current behaviour: idle until the first emission, errors forwarded, loading shown on start, and refreshes driven by the source's refresh flow. It should depend only on the explicit history-state builder so that both callers stay in step.

Today ProviderHistoryViewModel turns getProviderHistoryUseCase into its providerHistory StateFlow by calling the historyStates(loading = true) extension. It then runs each emission through HistoryResultHandler and stateIn with SharingStarted.Lazily and HistoryIdleState as the initial value. ProviderHistorySync uses the same extension, takes two emissions and feeds them to RoomIdCollector. Both callers rely on what that extension does behind the scenes, so neither says which flow triggers a reload.

I'm switching both to the top-level historyStates builder from provider.data. I pass getProviderHistoryUseCase.refreshFlow as the trigger, and a HistoryLoadLambda with no function, the source as its data, the decoded flag set to true and a trailing 0. I believe that flag matches the old loading = true, but I still need to check it against the builder. I could keep a thin extension wrapper, but then two call sites would sit on a helper that is being dropped. Spelling the arguments out at each site keeps them identical. The onEach, stateIn and take(2) stages stay as they are.

The constructor also loses its injection annotation and its javax.inject import, while @HiltViewModel stays on the class. I still need to confirm how the view model gets created after that, so the screen can still obtain it. A test should check that providerHistory starts as HistoryIdleState, moves to loading and then to the loaded state, reloads when refreshFlow emits, and passes errors to HistoryResultHandler. A second test should check that the sync still collects exactly two states.